The touch handler checks the camera's device type and rotation, read from `player.model.camera`, to decide whether to use fisheye-specific drag and pinch behaviour. Those values now live under the model's image data instead. Both gestures should read them from there, so that 360-device fisheye views with rz of -90 or -180 keep their special handling.

Right now both the drag path and the pinch path gate their fisheye branch on three things. The view mode must be `ViewMode.VIEWMODE_FISHEYE`. `player.model.camera.device` must equal 360. `player.model.camera.rz` must be -90f or -180f. When all three hold, drag adjusts `verticalAngle` from dx and dy, and pinch calls `player.setfisheyeAnimationViewMode(spanDelta)`. The device and rotation info is moving from the camera object to `player.model.image`. Left alone, these checks would read the wrong object or fail to compile.

I'm only switching the field source from `camera` to `image`. The conditions stay the same: device == 360, rz equal to -90f or -180f, and the exact float comparisons. I still need to check the other places in the project that read `model.camera.device` or `rz`, and make sure `image` is filled in before any touch events arrive. A test should confirm that a 360 image at rz -90 or -180 in fisheye mode takes the special drag and pinch paths, and that any other rz falls through to the normal branch.